Free-text fields such as SKU descriptions, note text, contact names and display text are written raw into single-quoted XML attributes when the beans serialise themselves. An apostrophe or other markup character in that data then breaks the XML. The fix should escape these values so the output stays well-formed.

In NDlvryBean.toString, each non-null field is written as name='value' by appending the field's toString() between single quotes. That is fine for timestamps and codes, but _shrtSkuDesc and _skuDesc hold descriptive text that can contain an apostrophe, ampersand or angle bracket. An apostrophe ends the attribute early, and the element becomes malformed before super.toString() and the closing "/>" are appended. I'll route only those two description fields through the shared Utils.escapeAttr helper. The identifier, code and timestamp fields stay as they are, since they probably never carry such characters.

The same raw-append pattern repeats across many bean classes, so the change covers every free-text attribute in them: notes, contact names, email addresses, parameter values, display text and area names. I still need to check that escapeAttr handles the single quote, since that is the delimiter used here. A test should build a bean with a description like O'Brien & <Co>, serialise it, and confirm that the output parses and the value round-trips.